The tournament info screen's event listener still uses the old callback and model names, and several of those names describe the wrong thing. For example, the member-joined, tournament-state and registration callbacks are called something else, and prize and award names are read from a value field that does not match the parameter model. Everything else in the project now uses corrected, event-ordered names and the revised parameter and tournament data layout. This listener must match them so that each event reaches the handler meant for it, and missing parameter details show as empty rows instead of failing.

Today this listener overrides three stub callbacks: onMemberRegistered, onRoundDetailsChanged and onTournamentMessage. The dispatcher chooses callbacks by the enum's declaration order, and the listener interface numbers its transaction codes in that same order. The interface names have been corrected to follow that order, so the old override names no longer describe the events they receive. I rename the three overrides to onMemberJoined, onTournamentStateChanged and onRegistrationChanged. Apart from the alert dismissal in onRegistrationChanged, their bodies stay the same. Each one still posts to handler2, with the same runnable and arguments except for that dismissal.

The view and activity calls also need to follow the new API. In the break-state path, the view used to call updateState(view.state) when the state is not BREAK_WAITING. It now reapplies its stored tournamentInfo through setTournamentInfo. The message update path uses that same setter instead of updateInfo. Wherever the listener asked the activity to refresh, it now calls scheduleRefresh, which probably coalesces redraws rather than forcing one immediately. I should check that scheduleRefresh does not drop a refresh that the table-added path relies on.

The auto-closing alert is posted with a DelegatingRunnable built from the dialog and an opaque kind number, 18. It is unclear from the call site what that runnable does. Its only purpose here is to dismiss the dialog after delayMs, so a dialog::dismiss method reference states that directly. I prefer that over keeping a switch-based runnable for one action. The non-dialog branch stays as a MultiTaskRunnable, kind 17, posting to the activity.

The prize and award rows read GameParameter.value.text for "prizecashname", "additionalprizecashname" and "awardname". In the revised model the string sits in detail.stringValue, and its presence is flagged by hasDetail. A parameter can therefore exist without a detail. I guard on hasDetail as well as on null, so either case yields null for that row field. This keeps the documented rule that a missing parameter gives null rather than skipping the row. The "awardname" lookup that reads the parameter's name is not part of this work.

The entry texts currently come from data.entry.message, and the comment says entry must be non-null. In the new layout that message is the config field of TournamentData, typed as ProtoMessage. It is read directly, so the only absence left is config being null. The existing null check already handles that by leaving text and payload null. The cast of payload to String stays, so I still need to confirm that the config's payload really is a string. Other places that read these fields need the same move from details to message, value to detail, and ticketInfo to config. The invitation dialog already follows it, and I will check the rest of the tournament utilities.

Tests should pin down several things. Each dispatcher ordinal should reach the renamed callback whose code order matches it, in particular joined members, state changes and registration messages. A parameter that is missing, or present without a detail, should yield a null row field. A TournamentData with a null config should give null text and payload without throwing. In the dialog branch, the alert should be dismissed after delayMs. When breakState is anything other than BREAK_WAITING, the view should be refreshed from its stored info and nothing else should happen.